The suspend listener in DebugInteraction, along with the event plumbing around it, takes parameters typed as unrelated model and UI types: EventFilter, SessionEvent, SelectableItem, CodeSource and Validatable. These do not describe the debugger events that really arrive. The thread and model callbacks should be typed as the concrete debugger events (method entry, method exit, throw, catch) so that dispatch is type-checked and readable.

Right now SuspendListener's dispatchEvent takes an EventFilter. onSession, onView, onModelChange and onTreeEvent take SessionEvent, SelectableItem, CodeSource and Validatable. dispatchEvent asserts that the event's thread matches getThreadRef and that its notifier is not SuspendScope.NONE. It then hands the event to EventRunnable on the Swing thread. EventRunnable picks the state callback with instanceof checks against those same unrelated types. The names say nothing about what is being delivered, and the compiler cannot catch a mismatch.

I'll keep the callback names and retype their parameters. onSession gets MethodEntryEvent, onView MethodExitEvent, onModelChange ThrowEvent, onTreeEvent CatchEvent, and dispatchEvent gets a common DebugEvent. Keeping the names limits churn. In the same step I have to update EventRunnable's field, constructor and instanceof chain. I also have to update the listener interfaces, the fire overloads in ListenerSupport, ThreadRef's forwarding methods, and every InteractionState (Active, Idle, Failed). Otherwise overload resolution breaks. A test should check that each event kind reaches the matching state callback, and that an unrecognised event still throws the "unsupported event" assertion when assertions are on.